The apps XML parser drives its event loop with bare numbers: 1 for end of document, 2 for start tag, 3 for end tag. A comment is the only thing that says what they mean. I want the loop condition and the switch cases to name the XmlPullParser event types they stand for, so a reader understands the parsing at a glance. Parsing behaviour must not change.

Right now AppsXmlParser loops while eventType != 1 and switches on case 2 and case 3. A comment above the loop spells out that these are END_DOCUMENT, START_TAG and END_TAG. Another comment in the image branch says nextText consumes the end tag "so case 3 never sees image, name or url." That works, but the meaning lives in prose that can drift from the code. XmlPullParser already publishes these values as constants, so I will compare against XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. The mapping comment then has nothing left to explain, so I will drop it. I will reword the nextText comment to refer to "the END_TAG case" instead of "case 3".

These are compile-time int constants, so they are legal as switch labels and the generated behaviour stays the same. I prefer this to defining local constants, which would just duplicate the library. ActivityAppsXmlParser has the same loop with the same literals and comments, so I will change it the same way to keep the two parsers alike. I still need to check that XmlPullParser is imported in both files. A test should parse a small apps document in both parsers and confirm the same AppInfo entries come back, with the image, name and url fields filled in.